In the product review list, picture thumbnails pile up or show on the wrong review when scrolling. A reused row keeps images from an earlier review, and reviews without pictures can still show stale ones. Each row should show only its own review's pictures, and nothing when there are none.

In onBindViewHolder, imgUrl is split on commas and one picture view is added to holder.picLayout per URL. The layout is made visible before that and invalidated after. Nothing ever clears picLayout or hides it. The RecyclerView recycles holders, so a row bound earlier keeps its child views. Binding a review with pictures appends to the old thumbnails. Binding one with a null or empty imgUrl skips the block entirely, leaving the old pictures visible.

The fix is to call removeAllViews on picLayout at the top of every bind, before the imgUrl check, so both branches start empty. I also add an else branch that sets picLayout to GONE, mirroring the VISIBLE in the other branch. I prefer this to building a separate cached view list per holder, because it is simple and the child count is small. The comment above the block describes the old skip behaviour, so it needs updating. A test should bind a holder with two URLs, then rebind it with one URL and with an empty string. It should check one child in the first rebind, and GONE with no children in the second.